The home screen's banner auto-scroll handler no longer lines up with the product fragment it drives, because the fragment's members are being renamed as part of a wider cleanup. Keep the banner rotating the same way: advance while visible, keep rescheduling only while the fragment is active.

Right now AutoScrollHandler.handleMessage does two things. If fragment.visible is set, it posts the current bannerIndex to bannerHandler and then calls the static ProductFragment.advanceBanner. After that, whether or not the banner is visible, it reschedules itself with autoScrollDelay for as long as fragment.autoScroll is true. ProductFragment is being renamed in this pass: the index-stepping helper becomes nextBannerIndex, and the flag that gates rescheduling becomes resumed, which says better that rescheduling follows the fragment's lifecycle. Other calls into the fragment's collaborators are changing along with it, such as imageLoader.loadImage and the ad task constructors that now take an extra byte. So this handler has to follow, or it will not compile.

I am keeping the logic exactly as it is. The visibility check still decides whether the banner moves, and the lifecycle flag still decides whether the loop keeps running. I also need to update the doc comment, which names the flag. I still need to check that resumed is set and cleared in the same places autoScroll was. The catalogue test covers the home banner's items and clicks, but pinning the scroll loop itself would need a test that checks rescheduling stops once the fragment is no longer resumed.